Every monitor message the processor handles starts a dedicated named Timer thread for its start and end publishes. Nothing ever stops those threads. Each handled message therefore leaves one behind, and so does a message whose start or end time is missing and makes scheduling fail. Over time the threads pile up without limit. I want the per-message thread to go away once the end notification has been published, or as soon as handling the message fails. The start and end notifications should still go out on the Redis topic as they do today.

Right now `MonitorMessageProcessor` creates `new Timer(threadName)` for each message. It schedules a `PubTopic` for `startTime`, sleeps a second, flips the begin/end flag and schedules a second `PubTopic` for `endTime`. That constructor makes a non-daemon thread, and no code path calls `cancel`. After both tasks run, the thread just waits on an empty queue forever. When `schedule` throws on a null time, the exception propagates and the timer is abandoned in the same way. That is the leak.

I could make the timers daemon threads, but they would still accumulate until the JVM exits. I could move everything onto one shared scheduler, but that is a larger rework. Instead the timer stays owned by its message. `PubTopic` gets an optional `Timer`, and after publishing it cancels that timer if one was given. Calling `cancel` from inside a running task is allowed and ends the thread after that task. Only the end task receives the timer. The start task gets null, so it cannot cancel before the end task is scheduled. It also cannot cancel when the start time has already passed and the task runs at once. Around the scheduling I cancel the timer on any exception and rethrow it. That covers a null start or end time and an interrupted sleep.

One edge case is an end time earlier than the start time. The end task would then probably fire first and cancel the start publish. I should check whether callers can send that. A test should process a message with past times and show the named thread terminates. It should also show that a null end time leaves no lingering thread.